The single-shell distribution order pane has three problems. The customer row lays out wrong because the grid does not account for every component in it. Picking a layer that has no shell setting leaves the pane still tied to the previously shown layer. Turning a shell setting off deletes only one stored setting and leaves any duplicates in place. All three should work correctly.

The customer subPanel ends with the SetCustomerAction button, and makeCompactGrid is called with 1 row and 8 columns. The panel probably holds nine components now, so the count has to be 9 or the spring layout places components wrongly. When a layer is selected, the code looks up its shell setting. If none exists, it calls clear() and never records the new layer, so later edits or activation would point at the old layer or at null. I set layer = t after clear(), because clear() probably resets it.

On deactivation, the code takes one setting from an iterator, nulls its relations and deletes it. Any further settings for the same layer stay alive. I drain the rest of the iterator with the same detach-and-delete steps rather than changing the lookup, since duplicates may already exist in stored data. A test should cover a layer with several settings and check that all of them are gone, and should check that activating after selecting an unset layer targets that layer.